The ViewBinding classes, BindSucceedActivity_ViewBinding among them, call helpers and a click listener with unclear short names from c.a. They also declare Unbinder without providing unbind(). They should use ButterKnife's own binding utilities and meet the Unbinder contract, so they compile and read clearly.

Right now the BindSucceedActivity binding imports a_2 and b_2 from c.a. It looks up im_bindback with b_2.b, casts the result to ImageView with b_2.a, and attaches an anonymous a_2 whose a(View) calls target.bindclick(). The class says it implements Unbinder but has no unbind() method, so it cannot satisfy the interface. The names a_2, b_2, a and b say nothing about what they do. The lookup message strings and the argument order already match ButterKnife's Utils.findRequiredView and Utils.castView. The listener shape matches DebouncingOnClickListener.doClick. So the natural fix is to point at butterknife.internal and keep every call as it is, not to write my own helpers.

I leave the single lookup in place, because it is what makes the field and the click listener use the same view. I add an empty unbind(). This binding holds nothing it would need to release, and the sibling classes get the same treatment. The same swap applies to those siblings, EvaluateSucceed, WaitPay, WaitDeliverGoods, SystemMessage and probably others. Where they use b_2.c, that maps to findRequiredViewAsType. A test should check that a layout without im_bindback still fails the required lookup, and that one click calls bindclick().